The chapter screen's once-a-minute video-learning timer can leak. If playback is started twice before the player returns, the first timer is orphaned and keeps firing. If the player returns while no session id is set, the timer is never cancelled. Separately, hiding the loading mask after the fragment has detached crashes with a cast of a null context. Only one timer should ever be active, it should always stop when the player returns, and a late hide-mask call after detach should do nothing.

Right now refreshVideoLearning creates a daemon Timer and assigns it straight to the timer field. Any earlier instance is overwritten without being cancelled, so it keeps scheduling its periodic update. The field's doc comment even says so. In onActivityResult, the cancel-and-null block sits inside the currentSessionID != null branch. A return with no session id reports nothing, which is intended, but it also leaves the timer running, which is not. Both faults come from the same missing rule: "at most one timer, always cleared on return."

My fix has three parts. First, I cancel any existing timer at the top of refreshVideoLearning before building the new one. Second, I move the cancel block out of the session-id check so it runs for every return, whatever the result code or session state. I could have skipped starting a new timer when one already exists, but that would keep the old pkid, so replacing it is the better choice. For onDetach, context is set to null. hideMask is the call most likely to arrive late from async completion paths, so I guard it with a null check and leave showMask and the finish callback as they are. The onDetach comment and the timer field's doc need updating to match the new behavior.

Tests should check these cases. Two consecutive starts must leave the first timer cancelled. A return with null currentSessionID must still cancel the timer and null the field. A RESULT_CANCELED return must also cancel it. Calling hideMask after onDetach must not throw.